The Launch test runs one screen in Robolectric and prints what it shows. It builds the launch intent itself, adds the navigation-page extra, finds the web view and fills an options menu, all inline with Robolectric calls. That duplicates screen setup that belongs in one shared place. It also forces the named class to be an Activity subclass up front. Launch should delegate to the project's shared screen helpers so every screen test starts and inspects screens the same way.

Today launch() reads the "activity" and "page" system properties. It resolves the class in the test's own package and casts it with asSubclass(Activity.class). It then builds an Intent, adding "com.dalvelia.class9english.notes.NAVIGATION_PAGE" when page is non-null, and calls Robolectric.buildActivity(type, intent).setup(). Next it pulls R.id.webView1 to read shadowOf(webView).getLastLoadedUrl(), and fills a RoboMenu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Every part of that is screen plumbing, not the job of this printing entry point.

I want Launch to call a shared Screens helper instead. Screens.controller(type, page) returns a controller I can still call setup().get() on. Screens.shadowWebView(activity) gives me the last loaded URL, and Screens.menu(activity) gives the populated Menu. The helper probably already covers the null-page case and the intent extra, but I need to check that it keeps the exact extra key and skips the extra when page is null. With the helper taking a plain Class<?>, I drop the asSubclass cast here. Any check that the class really is an Activity then moves into the helper, which I also need to confirm. Building the activity is left to the controller.

Once the inline code goes, the imports for shadowOf, Intent, Window, WebView, Robolectric, RuntimeEnvironment and RoboMenu are no longer needed. Activity and Menu stay. The rest of the method, which joins menu titles with ", ", is left as is. A test run should show the same URL and menu output as before, both with the default Html31370 activity and with a page property given.